Our banner adapters implement the BannerViewHolder contract through methods named b (which builds the item view) and a (which binds data). These names say nothing, so adapters and tests are hard to read. The contract should use descriptive names that say what each step does.

Today CarRecommendBannerAdapter overrides b(Context) to inflate car_recommend_banner_item and keep the image view in a field. It overrides a(Context, int, String) to load the URL with Glide into that view. The names come from the BannerViewHolder interface, so renaming them here means renaming them there too. Every implementor has to follow: NewEnergySatisfactionNewsBannerAdapter, ShiCeBannerAdapter, BrandDiscountsBannerAdapter, and probably others. So do all callers, including the banner view that drives these holders and ContainersTest, which calls offers.b and offers.a.

I'll use createView and onBind. They fit the two-phase contract: build once, then bind per position. I'm keeping the signatures and bodies as they are. That includes the behaviour of the cached field, where binding always targets the view from the last creation. This is a pure rename, so the marquee test only needs its calls updated, and it should still pass unchanged. The same cleanup applies to other opaque names nearby, such as the ImageLoad methods and the BaseViewHolder helpers. Those need checking for remaining callers before any old aliases are dropped.